The recipe helper method that returns a recipe's nine-slot ingredient grid is named as though it returns the recipe's output. This misleads anyone reading the decrafting table, help GUI, or recipe manager code. It should be named for what it returns, with no change in behaviour.

NVLModuleRecipeHelper.getRecipeOutput(recipe, amount) builds nine ItemStacks, one per grid slot. Each slot holds a copy of the first matching stack of that ingredient, scaled to amount, or EMPTY where the grid has nothing. Its own doc comment already says it returns nine itemstacks. The decrafting table uses the result as ingredients, taking the tool from it and filling slots from it. So the name is simply wrong. The recipe's actual output comes from func_77571_b, which sits right next to it in NVLRecipeManager and makes the confusion worse. I'll rename it to getRecipeIngredients rather than add an alias, so no misleading name is left behind. Every caller has to be updated: the decrafting table, NVLGuiHelp.show, and NVLRecipeManager.

While I'm in the helper, the shapeless loop iterates func_192400_c as Object and casts each element to Ingredient. NVLCompressStacks has the same loop. Typing the loop variable as Ingredient removes those casts, assuming the collection is generically typed, which should compile. Behaviour should stay identical. A test should check that a known shaped recipe and a known shapeless recipe produce the same nine-slot grid with the same counts as before.